The string-building loops in ExpressionList use the vague local name `obj` for each list element. The same vague naming (`obj`, `oppo`, `blit`, `getOne`) shows up across the filter expression code. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

In ExpressionList's string method there are two places that pull an entry out of `m_list`, each into a local called `obj`. One is the loop over every element except the last. The other handles the final element. A null entry prints as "NULL ," inside the loop and as "NULL" at the end. Otherwise the entry's `toString()` is appended, followed by ", " inside the loop and nothing at the end. The name `obj` says nothing about what it holds. I'm renaming both locals to `element` so they match the companion rename in FilterNetworkAtomExpression, which also iterates with `elementAt`.

This is a pure rename. The separators, the null text, the loop bound `m_list.size()-1` and the `size() > 0` guard all stay exactly as they are. I'm deliberately not also normalising the odd "NULL ," spacing, because that would alter output. Any test that exists should keep passing untouched. It's worth checking that null entries in the middle and at the end still render identically.